In the ResetTrackInfoRunnable, the audioplayer helper methods have misleading names. `refreshOptionsMenu` actually fills the info dialog fields, and `setArtworkOnUIThread` just refreshes the views. These names make the dialog-2 flow hard to follow. The helpers should be named for what they do, consistently with the other Audioplayer variants.

Right now `refreshOptionsMenu` on the Audioplayer_1589396673_071c3ae62c subclass only calls `setInfo` with the title, artist, album, comment and filename. `setArtworkOnUIThread` only delegates to `refreshViews(this)`. Neither touches the options menu or artwork threading. The other player subclasses and their runnables use the same trio of operations: clear the track info, push the fields to the display, refresh the views. Across the project I'm settling on `clearTrackInfo`, `updateDisplay` and `refreshViews`. So here I rename them to `updateDisplay` and `refreshViews`, matching the siblings instead of inventing yet another per-class name.

The renamed instance `refreshViews()` overloads the inherited `refreshViews(this)` it calls. That is fine because the arities differ. This runnable keeps its ordering: views are refreshed before the fields are set, while TrackInfoResultListener refreshes them after. I update the class comment to name `refreshViews` rather than artwork. TrackInfoResultListener needs the same renames. Behaviour is unchanged, so a test should only confirm that dialog 2 still shows the blank fields and the item's location.